The settings screens are cluttered with conversions that do nothing. Calls that set label text cast arguments to CharSequence even though they already are strings. The same pattern of redundant casts and conversions appears in nearby settings fragments and a custom view. This noise makes the code harder to read and triggers IDE/lint warnings. The labels should read as they do now, and the code should say the same thing without the needless noise.

In the display settings code, each place that updates bottomLabel or peakLabel calls setText with the result of getSizeLabel, wrapped in an explicit (CharSequence) cast. There are four such places: the two seek bar change callbacks that also store BOTTOM_WIDTH or PEAK_HEIGHT, and the two initial setups that read the stored values. If getSizeLabel returns a String, as I expect, the cast does nothing, because String already implements CharSequence and setText(CharSequence) is picked either way. I should still confirm the return type before dropping it. The label text, the preference writes and the null checks through Intrinsics stay as they are.

I will simply remove the cast rather than change getSizeLabel's signature or add a helper. That way every call site looks like ordinary TextView usage. Other files have the same kind of noise. In BehaviorFragment the vibration label is built from String.valueOf plus " ms" and needs no cast. In BgRightView the value w is already a float, so the (float) casts inside moveTo and quadTo can go. In RightSwipeFragment, getString(...).toString() is redundant, and so is the .toInt() on an Int from getDimensionPixelSize. The integer division by ten in that width formula must stay exactly as it is.

Overload resolution is the one risk. If any setText argument were not a CharSequence, or if getSizeLabel returned some other type, removing the cast would change which overload runs or break compilation. The build itself checks this. A simple UI test should confirm that the size labels and the vibration label show the same text for a given seek bar value before and after the cleanup.